When the tutorial is paused, the pause dialog is titled "Congratulations", but its message is the pause text. The title should identify the screen as the tutorial so that players are not told they have achieved something when they have only paused.

In TutorialActivity, the pause dialog inflates a layout, applies the custom typeface to the OK button, title and message, and then fills the texts. The title is set to R.string.congratulations and the message to R.string.pause_text. The title string was probably copied from a success dialog that uses the same layout, and that is why a pause looks like a win. The fix is to point the title at R.string.tutorial and leave the message, typefaces and OK click listener as they are. I should confirm that the tutorial string resource exists in every locale before relying on it.

I am not adding a new string just for this dialog, because a title naming the mode is enough and the pause text already explains the state. A test should open the tutorial pause dialog and assert that t_title shows the tutorial string and that t_message still shows pause_text.